On the user profile screen, if I start editing (name, signature, gender) and then press back or tap the cancel label, the screen leaves edit mode but keeps my half-typed changes in the profile. Backing out or cancelling should throw the unsaved edits away and show the profile as last saved.

In UserDetialActivity, onBackPressed in edit mode calls setMode(false) and then setUpUserInfo(userInfo). The edits have probably already been written into userInfo along the way, so redrawing from it shows the typed values again. The cancel branch of the tvEdit click just calls setMode(false), so it leaves the edits in place too. I'll have back in edit mode reload the stored user from PreferencesUtil.getUserJson() and copy its name, about and sex back into userInfo before redrawing. Cancel will then route through onBackPressed, so both paths share one behaviour rather than two copies. If the stored user is null, I leave userInfo as it is.

The test opens the profile, edits name, sign and gender, then presses back. It checks that the activity is not finishing, that the fields show "Ann", an empty sign and the male button checked, and that BaseActivity.userInfo still holds "Ann". It then edits again and taps cancel. The label should return to "编辑" and the name should read "Ann".